Cancelling the date picker on the ABC reports (products, clients, suppliers) and on the return and cuts reports is not covered by tests. Cancelling should leave the chosen period and the listed totals unchanged. Today nothing guards against a cancel that silently changes the dates or clears the report.

The products report test already drives the date buttons through DialogAnswers with the positive button. It never answers a date dialog with the neutral button, which is how the picker's cancel arrives. So nothing checks that a cancel on _btdtfinal or _btdtinicial leaves main._datainicial, main._datafinal and the totals label alone. I want a cancelling test for each report. I am putting a shared CANCELA constant, equal to BUTTON_NEUTRAL, next to OK in RelabcClientesTest, so the ABC report tests do not write out the raw DialogInterface value. That matches how OK is imported today.

For products, I open the March report and record both dates. Then I queue two cancelled dates, 31 March for the end and 1 February for the start, and tap the end button and then the start button. The test should pin down that both stored dates are unchanged and that "Total Geral: R$ 84" is still shown. Queuing dates that differ from the real period matters, because a cancel that stored the picked value would then fail the test. In the cuts test, the extra dialog moves the index of later messages in `seen`, so that assertion needs updating.